The view binding classes, AppealFooterBinding among them, currently implement an interface named y1.a_2 and look up their child views through y1.b_2.a. Those names say nothing about what they do, and they tie every binding to a helper that is hard to read, search or trust. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup. Each binding should keep resolving the same ids, in the same order, with the same missing-view handling.

AppealFooterBinding declares that it implements y1.a_2. Its static bind walks a labelled missingId block. For each of appeal_layout, button, guideline_cover_end, guideline_cover_start, text_description and text_title, it sets id, calls y1.b_2.a(rootView, id), casts the result, and breaks out if it is null. The other bindings I'm touching (FromOtherLikeBinding, PickupBinding, IncludeLikeButtonsBinding) follow the same shape. The opaque helper is the only thing that makes them read differently from ordinary generated bindings. In use, y1.a_2 behaves like the ViewBinding contract and y1.b_2.a like ViewBindings.findChildViewById, but that is an inference. I still need to confirm that a_2 only declares a root-view getter and that b_2.a does a plain child lookup returning null on a miss. If they differ, the swap would change behaviour.

I would rather point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than wrap or rename the y1 classes. The AndroidX names are what readers expect, and keeping a local alias would just keep the indirection around. In this file I'll use fully qualified names, as the other bindings that already avoid imports do. PickupBinding imports the types instead, and its y1 imports must be replaced there.

Everything else stays as it is: the order of lookups, assigning id before each lookup so the error names the missing view, the casts, and passing included roots to their own bind. Other bindings, plus anything that references y1.a_2 as a type or still calls y1.b_2.a, probably need the same replacement; a project-wide search should find them. A test should inflate the layout and check that bind succeeds. It should also remove one view, such as text_title, and check that the thrown message still names that id. Finally, it should check that each binding can be used as a ViewBinding.